The private helper in ImagesPaths that builds image file names is called `setName`. That sounds like a setter, but it actually returns the trimmed name with ".png" appended. Readers of the thumbnail and banner path builders get misled. The helper should have a name that says what it returns, with no change in behaviour.

Right now `setName(String name)` is a private static method that returns `name.trim() + extension`, and it throws NullPointerException on a null name. Its Javadoc already describes a conversion, yet the name suggests it mutates state. Both the thumbnail and banner path methods call it when they concatenate remote-config values into a URL. Renaming it to `toFileName` makes the call sites read as "the server path plus the file name". I'm renaming instead of inlining the expression because the trim-and-append rule should stay in one place.

The method is private, so only the callers in this class need updating. Both are the path builders, and nothing outside the class can break. The behaviour stays the same, null handling included, and the existing Javadoc still fits. A test should check that an input with surrounding whitespace comes out trimmed with ".png" appended, and that null still throws.